In the screening screen, the methods that fill the start and end date fields for the quick ranges (today, yesterday, last seven days, last thirty days) all store the computed date in a local called `lastMonth`. None of these ranges is "last month", so the name misleads anyone reading or changing the date logic, and it invites mistakes when someone later adds a real month range. Please give each of those locals a name that says what the date actually is. The dates shown and the app's behaviour must stay exactly the same.

Each quick-range helper in ScreeningAc does the same thing. It takes a Calendar set to now, shifts DAY_OF_YEAR by some offset and reads the result into a Date. It then builds a "year-month-day" string, adding 1900 to getYear and 1 to getMonth, and passes it through Util.setDate into tv_start_date, and sometimes tv_end_date too. The offsets are 0 for today, -1 for yesterday (getZR), -7 for the seven-day range and -30 for the thirty-day range. The local that holds the shifted date is called `lastMonth` in every one of them.

That name looks like a leftover from copying one helper into the next. It is wrong in every case. For today it holds today. For getZR it holds yesterday. For the -7 and -30 helpers it holds only the start of the range, and the end comes from a separate Calendar called `now`, shifted by 0. A reader who sees `lastMonth` in the thirty-day helper could easily think it means a calendar month. That misreading is risky because the comments already stress that these ranges count both ends: eight days for the seven-day case and thirty-one for the thirty-day case.

I plan to rename the locals only. In the zero-offset helper the local becomes `today`, and in getZR it becomes `yesterday`. In the two range helpers I use `startDay`, because that value only feeds tv_start_date, and naming the offset in the variable would repeat the literal already beside it. I considered a wider cleanup: pulling the repeated string building into a shared formatter built on the existing `sdf` SimpleDateFormat, or dropping the deprecated getYear/getMonth/getDate calls. I am not doing either. Using sdf would produce zero-padded months and days, while the current concatenation does not, so the input to Util.setDate would change. I would have to check what Util.setDate does with that before trusting the output to stay the same. The task asks for the same output, so I keep the expressions as they are and change only the identifiers.

Since each `lastMonth` is a local inside its own method, the renames cannot collide with each other or affect other methods. I will check that the `now` local in the range helpers is unchanged, and that nothing else in those methods refers to the old name. The `add(Calendar.DAY_OF_YEAR, 0)` calls are no-ops, but I leave them alone because they fall outside this task.

Nothing outside these methods needs to change. The fields, the Util.setDate calls and the comments about inclusive ranges all stay as they are. The trailing "结果" comments on those lines still fit, since they only say "result".

A test should confirm that behaviour did not move. Run with a fixed current date: today should give the same start and end; yesterday should give one day earlier for both; the seven-day range should start seven days back and end today; and the thirty-day range should start thirty days back and end today. It is also worth checking a date near a month or year boundary, such as the first of January, so that the getYear+1900 and getMonth+1 arithmetic still produces the right text after the rename.